The file browser's shared base class does not build. It refers to several classes and methods under names that do not resolve: a document wrapper for tree URIs, a text-file helper, a library-state holder, a browser view type, a shutdown call for background work, a network download setting, and a file-list listener. One path-prefix check also reads its collection the wrong way. The class should compile against the project's real helpers while keeping its behaviour: folder opening, saved album lists, library reset, auto-opening a folder's first file, prefix matching and preload start.

FileBrowserBase is a large abstract class, and right now it cannot compile. It imports app.config.SelectedEntry, app.files.TextFiles, core.LibraryState and document.DocumentEntry. It declares its view field as BrowserView. It calls AppController.shutdown(), MyApp.appState.getNetworkDownAll() and this.getFileListListener(). As far as I can tell, none of these resolve to what the code needs, so each reference has to point at something that does. The logic around each call should stay as it is.

In the folder branch, the code marks ListBinder.needsReload and then stops background work before it navigates. The class already uses BookPreloader in processScanResults, through resetAll and startPreload, so BookPreloader.shutdown() is the natural call to stop it here. For tree URIs, the comment describes a persistable read/write grant and an early return on a null document. androidx's DocumentFile.fromTreeUri builds the document for the tree URI, and the null check and the grant's try block stay untouched. In processScanResults, the third argument to startPreload becomes getPreloadCallback(). That is the callback the preloader probably expects, and I should confirm its type matches.

For the saved album list, FileUtils is already imported from app.files. loadSavedFileList can use FileUtils.isValidFile and FileUtils.readLinesAuto with the same arguments, including the true flag. It still returns null when the file is missing or unreadable, and it still passes the lines through FileBrowser.parseEntries. The reset path calls PendingMessageHolder.initLibrary(getActivityContext()) instead of LibraryState. I still need to check that this is really where library initialisation lives, because a wrong target would compile but skip the reset. The view field gets the fully qualified type com.alvario.easyview.recyclerview.FileBrowserView, which sits beside the other recyclerview adapters already imported. The full name leaves no doubt about which view is meant. With these fixes, SelectedEntry has no use left, so I drop that import too.

The auto-open check reads the network download setting and compares it with FileAction.FOLDER_OPEN. getNetworkDownAction() is the accessor that returns a single action, so the comparison makes sense. The rest of that condition stays as it is: current tab equals menuTab, isAlias, and a non-empty list. The prefix loop is different, because it is a logic fix and not a rename. It runs an index from 0 to items.size() and asks whether path starts with the entry. startsWith needs a string, and the collection appears to be keyed by path prefix, so get(i) would look up i as a key instead of taking the i-th entry. keyAt(i) returns the i-th key, which is what the loop means. The loop only runs in the else branch, after the early false return.

I could instead add small classes under the old names that forward to the real helpers. That would add thin indirection for no gain and hide where the work is done, so I point at the existing classes directly. Other files change alongside this one, adding accessors on BaseViewer, a grouping resolver and settings types. Other parts of the browser probably call those, and I only need to make sure the calls in this class match their signatures.

Tests should pin down the following. The class compiles. A path under one of the collection's keys matches, and a path under none does not. loadSavedFileList returns null for a missing file and parsed entries for a valid one. A null DocumentFile from fromTreeUri returns without navigating. With the setting at FOLDER_OPEN on the menu tab and with an alias, the first file of the folder opens.